Several static accessors on FullScreenVideoAd3 read members the ad object doesn't provide: an `application` field, a `sceneId` field and a `detail` field. Because of this the class does not build, and even where it did, these helpers would not reflect the ad's real state. The accessors should get their values from what the ad already holds. The application comes from the ad's context. The scene id is the ad's position id. The load and show detail is the ad's recorded reason. Callers that log, report or show the ad should then get consistent, correct values without any change to their own code.

Each static helper in FullScreenVideoAd3 wraps one field read in the same timing block. It records a start time, reads the value, computes the elapsed time and prints it only when that exceeds 1715153579147L, then returns the value. The timing part is fine. The problem is the reads themselves. getAppContext and getApplication read `application`. getSceneIdForShow, getSceneIdTag and getSceneId read `sceneId`. getLoadDetailTag, getLoadDetail and getShowDetail read `detail`. The class extends BaseCsjBiddingAd, and as far as I can tell none of these three names exists on it or its parent. What the parent probably does expose is `context`, `positionId` and `reason`, and the sibling adapters are being switched to those same members.

So I'll map each broken read onto state that already exists. The application becomes the ad's context's application context, cast to Application. The scene id becomes positionId, because for this ad the placement identifier is the only thing close to a scene id. Every detail read becomes reason. The method names, signatures and timing blocks stay as they are, so no caller has to change.

The code suggests another option: declare `application`, `sceneId` and `detail` on this class and fill them in somewhere. I'd rather not. That would copy state the base already holds, and it would need extra assignments that can drift out of sync with `context`, `positionId` and `reason`. It would also make this class the odd one out. The same kind of correction is happening in RewardVideoAdapter2, FullScreenVideoAd2, FullScreenVideoAdapter, TtFeedAdLoader and RewardVideoAdapter3. Those classes move their `application`, `positionName`, `loadTag` and `adPosition` reads onto `context` and `positionId` in the same way. Keeping one source of truth across all the ad types is the better outcome.

The edge cases are mostly in the context path. If `context` is null when one of the application getters runs, the call now throws where it previously would have read a field. I need to check where `context` is assigned in the base class and whether these helpers can run before that. The cast to Application relies on getApplicationContext returning the real Application. That holds on a device, but a stubbed context in a unit test could return something else and fail the cast. For the string getters, positionId and reason may be null before a load finishes, so callers have to tolerate null as they presumably did before. The detail getters now all return the same reason value whether they are used for load or for show. That seems intended, but I'll check that no caller expects different text for the two cases.

Beyond this file, the companion adapters listed above change in step. Other files still need a look for any remaining reads of the removed names. In RewardVideoAdapter3, failLoad also moves from a bare getReason() to calling it on the adapter, which suggests getReason is an instance method on the base. I'll check that the base really declares `reason` as readable from subclasses. I'll also check that `positionId` is visible there too.

A test should build an ad with a known context, position id and reason. It should then check four things. getApplication and getAppContext should return the same object as context.getApplicationContext(). getSceneId, getSceneIdTag and getSceneIdForShow should all equal positionId. getLoadDetail, getLoadDetailTag and getShowDetail should all equal reason. Under normal timing, none of these calls should print anything.